On the onboarding questionnaire screens, a multi-select question with no selection cap lets the user press Continue without picking anything. A subclass has no way to say "at least N picks" without also setting the cap, which changes how taps are handled. Multi-select screens should be able to ask for a minimum number of picks before Continue enables, with single-select screens unchanged. Subclass configuration (title, subtitle, options, pill text and similar) should read as simple properties, not methods. The selection state and the Continue path should be reachable from tests in the same module.

Today `OnboardingQuestionnaireFragment` takes its configuration through abstract and open functions: `titleRes()`, `subtitleRes()`, `getOptions()`, `isMultiSelect()`, `maxSelections()`, `pillTextResId()`, `secondaryText()` and `initialSelection()`. `updateContinueState` enables Continue for multi-select only when `selectedKeys.size >= maxSelections()`. For single-select it needs any key. `maxSelections()` defaults to 0, meaning unlimited. So a multi-select screen that never overrides it passes the check with an empty set, and Continue is enabled, at full opacity, before any tap. The only way to demand picks today is to raise `maxSelections()`. That also makes `toggle` refuse taps past that number, so "minimum" and "maximum" are stuck together.

I'll add a separate open property for the minimum, defaulting to 0, and make the multi-select check require both conditions: the size meets `maxSelections` and the size meets the new minimum. This keeps current behaviour for every subclass that sets neither, including screens that treat the cap as the exact count to reach. A screen can now ask for, say, at least one pick while leaving the cap at 0. I considered changing what a cap of 0 means inside the check, but that would quietly change every screen that relies on it. An explicit opt-in property is clearer. Single-select ignores the new value, because its branch only checks `isNotEmpty()`.

Since I'm adding a property, I'll also move the rest of the configuration to `val`s so subclasses write `override val titleRes = ...` instead of one-line functions. All of them are constants or fixed lists in practice, so nothing is lost. Inside `onViewCreated`, the local `options` would shadow the new property, so I'll read it as `this.options`. `secondaryText` goes from protected to internal, which probably suits a reader outside the subclass hierarchy. Every subclass overriding these members has to switch from `override fun` to `override val` in the same change. Any other caller of `titleRes()`, `getOptions()` and the rest needs a look so it drops the parentheses, or the build breaks.

The Continue listener calls `onContinue()`. I'll define that here as an internal function that hands `selectedKeys.toList()` to `onSelectionChanged`. Because `selectedKeys` is a `LinkedHashSet`, the list keeps tap order, which the existing comment promises. I'll make `selectedKeys`, `optionViews`, `optionsReady` and `updateContinueState` internal too. Tests can then set a selection and check the button state directly, without driving tile taps through a full layout.

There are edge cases to keep in mind. If a subclass sets a minimum above a nonzero cap, Continue can never enable, since `toggle` refuses taps beyond the cap. That is a configuration mistake, and I'll leave it to the subclass. `continueBtn` is still `lateinit`, so calling `updateContinueState` before `onViewCreated` still throws. Tests must create the view first. The early return for single-select without a preselection stays, so the new minimum has no effect on those screens.

The tests should cover these cases. A multi-select screen with a minimum of 2 and no cap keeps Continue disabled with zero or one pick and enables it at two. A multi-select screen with neither value set keeps today's behaviour. A cap of 2 with no minimum still enables only at two picks. Single-select is unaffected by the minimum. `onContinue` delivers keys to `onSelectionChanged` in tap order.